NotificationCallback carries dead code: local variables that copy MainActivity.TAG and are never read, and a cast of the activity result that is never used, along with the import it needs. This clutter obscures what each callback does. It should be removed without changing behavior.

In NotificationCallback, the permission branch of the result handler assigns MainActivity.TAG to a local str that nothing reads. The default branch casts obj to ActivityResult and copies TAG again, then calls mainActivity.handleActivityResult() without using either value. onComplete(Task) also opens with an unused TAG copy. None of these locals feeds any later statement, so they only add noise. Deleting them leaves the ActivityResult import with no users, so that import goes too. I keep the Boolean cast in case 0 because bool decides whether the widget service starts or the notification settings open.

One edge case matters. The removed ActivityResult cast would have thrown ClassCastException if a non-ActivityResult object ever arrived in the default branch. I expect only launchers registered with activity-result contracts reach that branch, so dropping the cast should not change behavior. I will confirm that at the registration sites. PermissionClickListener and WidgetService have the same kind of clutter and get matching cleanup. Tests should confirm that a granted permission still starts the widget service, that a refusal still opens the settings screen, and that a successful token task still stores the token.